The home shortcut row and grid no longer line up with the reworked home presentation layer. The list session, edit state, reorderable browse items, motion helpers, dock return focus and the scroll and focus effects have all changed their shape, so this code no longer builds against them. Focus requests also need to land on one specific tile, not on a single requester shared by the whole list. The row and grid should work as before: drag and key reordering, Back restoring the order, focus returning after a dialog closes, and anchored glides. These composables should not be visible outside the module.

Today this list code is written against the old API surface. It reads the dialog through `session.dialogState.value` and treats null as "no dialog". It reads focus through `session.focusedId.value` and moves it with `session.focus(...)`. It drives editing with `editState.isActive`, `editingId`, `saveOrder` and `back()`. It reorders through `ReorderableBrowseItems.move` and `ids()`, and it takes the grid from `browse.gridState` and the offset from `index.startIndex`. It also calls `ScrollToTarget`, `HomeFocusRestore`, `FocusTargetEffect` and `BrowseFocusEffect` with one shared `focusRequester`. Feedback goes through `LocalHaptics`, `haptics.click` and `effects.click`. None of these match what the surrounding types now expose.

The part that goes deepest is focus. `FocusRequestEffect` now takes a `LazyGridState` and a `Map<ShortcutId, FocusRequester>`. It scrolls to the flat index, then waits in a `snapshotFlow` until a requester for the wanted id appears. A single shared requester can't express "focus this tile", so I'll keep a per-id map in `ShortcutGridContent` and pass it down to `ShortcutGridTile` and into the initial-focus and request effects. It has to be a `mutableStateMapOf`, not a plain map, so the snapshot flow sees a tile register its requester once it is composed. I'll still keep the single `focusRequester` for the tile code that uses it.

The dialog state no longer uses null for "closed"; it uses `ShortcutDialogState.None`. Callers of `onShowDialog` may still pass null, so I'll map null to `None` there. The effect that restores focus after a dialog must compare against `None`, or focus would never come back. Restoring focus then becomes `session.updateSelectedId(session.selectedId?.value)`, because that setter takes the raw string. The controller callback splits into `focusShortcut(id.value)` and `clearFocus()` for the null case.

Reordering now goes through `subList`, which returns null when the move can't be made. Both the drag callback and `moveTile` must bail out before saving the prior order with `setMovingOrder`, giving feedback, or calling `onDragEnd`. A failed move should be a silent no-op and must not leave a stale saved order behind for Back. `moveTile` currently blocks the move on `st.isPinned`; I'll switch it to `!isReorderable(st)`. That check probably covers pinned tiles, but it needs a look to confirm pinned tiles still keep their slots. For the anchored row, `AnchorGlide().glideTo` gives way to `anchorItem`, which carries leftover velocity in `glide.offset`. `spatialSpec` needs an explicit `<Float>` now.

`tileContent` becomes a `LazyGridItemScope` extension, probably because the tile wraps itself in `ReorderableItem`, which needs that scope. `ShortcutRowList`, `ShortcutList`, `ShortcutGridContent`, `moveTile` and `handleEditBack` become internal. Callers outside the module, if any, need checking. `performFeedback` and `getReorderableIds` stay public. The leading-slot shift keeps the same meaning under its new name, `leadingSlots`, and is used only when it is positive and the item count matches the local list.

Tests should pin down the following. Closing a dialog puts focus back on the tile selected before it opened. Back during an edit restores the saved order and selects the outcome's id, and closing the toolbar keeps the edited tile selected. A key move next to a non-reorderable tile does nothing. A move that `subList` rejects gives no feedback and no order callback. A focus request by position waits for the tile at that position and focuses exactly that tile. With leading slots, drag indexes are shifted back by that count before the reorder is applied.